The news list misbehaves when a feed item lacks some data. If an item has no images, its thumbnail can keep showing a picture from whatever row the recycled view held before. In the image-style layout, an empty comment count crashes the list outright. Items without images should show no stale picture, and a missing comment count should simply show no comment text.

In NewsListAdapter, two layouts (holder1's default case and holder2's) start a Glide load into tv_home_list_img only when getImgsrc() is non-null and non-empty. Otherwise they do nothing. Because the ArrayAdapter recycles views, the ImageView keeps the previous row's bitmap. A pending Glide request from that earlier row could also still land after the new item is bound. So in the else branch I call Glide.clear on the view to cancel any outstanding request, then setImageDrawable(null). Setting the drawable alone would leave the old request free to finish later. Using the placeholder would suggest an image is loading when none exists.

In the holder4 branch, Integer.parseInt(bean.getComment()) throws NumberFormatException on an empty string, and on null. TextUtils.isEmpty covers both before parsing, so either case shows an empty comment label, like "0" does. A non-numeric value would still throw, but I'm not changing that here. Other adapters probably need the same guards, and should be checked. A test should bind an item with images, then rebind the same view with an empty imgsrc and expect no drawable. It should also bind comment values of "" and null and expect blank text with no crash.